The reactions lambda refers to Compose types and calls through short, unclear names such as i_2, g_2, s_2.s, f6_2, and the composer methods p, L, F and D. Nobody can tell from the code what it does: which object is the Composer, which the Modifier, where a group starts or ends, or when the body is skipped. I want this class to use the real Compose names everywhere: types, helpers, composer methods and the comments that mention them. Behaviour must not change, so the three modes keep rendering exactly what they render now.

ReactionsLambda is a Function2 that switches on mode. Mode 0 casts data to ComposableLambdaImpl and calls ReactionVisibility with a fixed changed-flags value of 385. Mode 1 casts data to g_2 and calls AnimatedEmojiIcon with 1. Every other mode treats data as a String. It checks composer.p(changed & 1, (changed & 3) != 2) and either skips through composer.D() or draws ReactionText. When enabled is false it also opens a group with key -557324150 and draws the count label through f6_2.b. When enabled is true it opens a group with key -563656923 instead. Both paths close through composer.F().

Nothing here is broken. The problem is legibility. i_2 is the Composer, g_2 is Modifier, and g_2.a_2.b is Modifier.Companion. s_2.s is RecomposeScopeImplKt.updateChangedFlags and f6_2 is TextKt. On the composer, L is startReplaceGroup, F is endReplaceGroup, D is skipToGroupEnd and p is shouldExecute. The layout helpers d_2 and c_2 are SizeKt and PaddingKt. I want the real names in the imports, in the mode 1 constructor signature, in the casts and in the class comment that lists the type of data per mode.

The one step that needs care is the skip check. The named shouldExecute takes the boolean first and the int second, the reverse of how p is called today. So I pass (changed & 3) != 2 first and changed & 1 second, keeping each expression intact. If I copied the old argument order literally, it would either fail to compile or mean something different. Everything else is a like-for-like swap. The changed-flag constants 385, 1, 432, 3072 and 130544 stay as they are, and so do the two group keys, 16.0F, the 1.0F size fraction and the sp(12) text size. The methods on SizeKt, PaddingKt and TextKt keep their short names c, n and b, because only the owning class gets a clear name here. Guessing at method names I can't confirm would risk calling the wrong overload.

I considered a broader cleanup, such as splitting the modes into separate classes or dropping the unused trailing int on the mode 1 constructor. I'm leaving those alone. Callers probably build these instances by mode, and the class comment says each constructor fixes mode and data together. Changing the shape would reach well beyond a rename. The casts of obj2 that are then ignored in modes 0 and 1 also stay, since they only assert the argument type.

The sibling lambdas get the same treatment: CreateGroupTitleContent, MessageBubbleContent, MediaPreviewLambda and probably others. They use the same aliases, and a mixed vocabulary across files would be worse than either. Comments that name the old calls need updating where I touch them, such as the updateChangedFlags note and the endReplaceGroup pairing note. Any leftover mentions of old names in comments, for example the composer.L wording, still need a pass, because stale names in comments are exactly what this task is meant to remove.

A test should pin down behaviour. Mode 0 forwards to ReactionVisibility with updateChangedFlags(385), and mode 1 forwards to AnimatedEmojiIcon with updateChangedFlags(1). In the default mode, when shouldExecute returns false, only skipToGroupEnd runs. Otherwise ReactionText is drawn, and the count label appears only when enabled is false, printed verbatim even for 0 or negative counts. Each replace group must be started and ended exactly once on both branches.